Three problems in the report service need fixing. Reports posted at the same moment can receive the same report id, so concurrent posts should always get distinct ids. Updating a report with text in only one language wipes out the texts of the other languages; an update should change only the languages it supplies. Listing reports without a "lan" parameter fails outright; it should succeed and return the reports with their language texts left empty. Together these cause data loss and break ordinary clients.

The post method creates a fresh SnowflakeIdWorker(1, 1) on every call. Each new worker starts with its own sequence and last-timestamp state, so two requests landing in the same millisecond can produce the same id. I'll keep a single worker as a final field of the service and call nextId on it, which lets the worker's sequence separate ids created in the same millisecond. I still need to check that nextId is synchronized. If it isn't, a shared instance would race under the thread pool the controller runs on. A test should fire a batch of concurrent posts and assert that every returned id is distinct.

The update method stores only the languages that are present, but it then sets all four content keys to uuid plus the language suffix. A language the caller didn't send ends up pointing at a new key that has nothing stored under it, so its old text is lost. Since updateByPrimaryKeySelective skips null fields, the simplest fix is to set a content key only when that language's text is non-null and leave it null otherwise. This keeps the existing column untouched without reading the row first. The test should update only enContent and then confirm the Chinese text still reads back.

The get method calls split on param.getString("lan") directly. With no "lan" parameter that throws, and the caller gets a failure. I'll treat a missing or empty "lan" as an empty language list. None of the per-language branches will then match, and the page comes back with the stored content keys left as they are. I expect that to surface as empty text, which the test should check by reading zhContent on a listing without "lan". The test that expected failure on a missing "lan" needs replacing.